When a user opens a mock-interview (analogy exam) result from search, the teacher video detail screen does not receive the name of the student whose attempt was reviewed. The famous-teacher class path already passes it. The detail screen should get the reviewed student's name on both paths.

In the "more" list for analogy exams, each result comes from JSON into an entity. The parsing reads tvideoId, title, score and tvideoImg, and ignores userName. The click handler sends videoImg and intentType 2 to the detail activity and nothing about the student. The server appears to send userName for these items already; the entity just has nowhere to keep it. Right now only SearchFamousteachersClassEntity holds userName. I'll move the field up to SearchCommentEntity, which it extends, so the interview entity can probably use it too, assuming it shares that base. That needs checking. The alternative is to copy the field into each subclass, which would duplicate the accessors.

Here I'll read userName with optString during parsing and put it into the intent as "userName". SearchDetialFragment needs the same two edits. optString returns an empty string when the field is missing, so the extra is never null. The test should tap the first item in lv_interview and in lv_famousteacherclass and check that the "userName" extra on the next started activity matches the fixture student.